The celebration animations (the sprout's sway, the breathe alpha fade and the twinkle pulse) are built on unclear in-house helper types instead of the standard Compose infinite-transition and easing APIs. The shimmer and other composables are moving to the plain Compose APIs, so these should as well. The twinkle start offset is currently negated by hand before it reaches the repeat spec, which is easy to get wrong. The goal is that each animation keeps its present range, duration, reverse repeat and easing, and that twinkle's start offset still delays its pulse.

Right now the sprout composable gets its sway from ViewUtilsBase.animateFloat over ViewUtilsBase.rememberInfiniteTransition("sprout"). It runs -4 to 4 with a 1500 ms tween on EasingFunctions.standard, wrapped by ResultUtils.infiniteRepeatable with RepeatModeType.Reverse, and the result is an AnimatedFloatState. breathe does the same thing, taking alpha from 1.0 to 0.4 over 800 ms, but it already uses EasingKt.getFastOutSlowInEasing. twinkle builds a RefreshEffectHost transition and a 1100 ms tween. It constructs an InfiniteRepeatSpec directly and passes offset * (-1) as the last argument. The card animation loop is started through BackupStats.launchEffect. None of these names say what they are, and they no longer match the shimmer code, which now calls InfiniteTransitionKt directly.

I'm moving all three animations onto InfiniteTransitionKt.rememberInfiniteTransition and InfiniteTransitionKt.animateFloat. Each one gets RepeatMode.Reverse, and the returned values are typed as State. The repeat spec goes through ComposeAnimationBridgeKt.infiniteRepeatable, the same call shimmer uses, so every caller builds repeat specs the same way. The effect launch for the animation loop moves to ExceptionHelpers.launchEffect with unchanged arguments. In sprout and twinkle I also replace EasingFunctions.standard with EasingKt.getFastOutSlowInEasing. Before I do that I still need to check that the old standard easing really is that same curve, so the motion doesn't change without anyone noticing.

Twinkle is the fiddly one. At the moment it negates offset itself because of how the start offset is packed. I'd rather not construct the spec by hand and carry that negation around. So I pass the plain offset to infiniteRepeatable and set the trailing mask to 0 instead of 4. Sway and breathe keep 0L with mask 4, which probably means "use the default offset", while twinkle's value is explicit. The packing into the negated form then probably happens inside the bridge, which is what the updated comment says. I need to confirm that the bridge does that encoding, or the delay will flip sign. The default path, (defaults & 1) != 0, gives offset 0, and that should behave the same under either scheme.

rememberInfiniteTransition now takes an extra trailing 0 in every call. I read that as a changed/defaults flag, and I should confirm it against the signature. The composer flags passed to animateFloat (29064 for sway, 29112 for breathe and twinkle) and the labels sprout_sway, breathe_alpha and twinkle_pulse stay as they are. So do the remember blocks keyed on composerImpl.changed(alpha) and changed(pulse), and they should keep working now that those values are plain State.

Other things have to move with this. The imports for InfiniteTransition, InfiniteTransitionKt, RepeatMode and State need adding. Any lambda that currently reads AnimatedFloatState, such as the one built from pulse or alpha, probably has to read State instead, and I need to check those files. Once every caller is gone, the old helper types (AnimatedFloatState, RefreshEffectHost, RepeatModeType and the ResultUtils repeat builder) can probably be deleted.

A test should check that sway oscillates between -4 and 4 with a 1500 ms half-period and reverses, and that breathe runs from 1.0 to 0.4 over 800 ms. For twinkle it should check that a positive offset delays the pulse rather than advancing it, and that the default call with no offset starts at 0. Driving a test clock through a few cycles and sampling the values would catch both a changed easing curve and a sign mistake in the offset.